While the eraser is active, moving the colour, opacity or line-width bars in settings changes the eraser itself: it stops painting white or changes width. The eraser should stay a white eraser of unchanged width. The bar changes should still be kept, so the pen uses them when the user switches back to drawing.

Today every bar listener writes straight into the drawing view. The red, green and blue listeners set mLineColor and call setValues, the line-width listener sets mCurrentThickness, and the opacity listener calls setOpacity. None of them check MainActivity.eraseModeOn. So a change made in erase mode replaces the eraser's white paint or width. I will leave the indicator updates and the stored values (redColor and the like) alone, and skip only the writes to mDrawingView while the eraser is on. According to the width comment, drawPressed applies drawingSize when the pen comes back. It probably also rebuilds the colour from the stored channels, but I still need to check that. Guarding the listeners is simpler than having drawPressed undo whatever the bars changed.

The test turns on erase, sets blue to 255 and width to 10, then erases. It checks that the pixel at the stroke and one 6 dp to the side are both white, which shows the eraser kept its colour and width. After tapping draw, a new stroke must come out rgb(244, 123, 255), which shows the blue change reached the pen. Opacity gets the same guard but this test does not cover it.